The progress edit field shows and clears its error through unclear single-letter calls on the text input layout, and it reads attributes from a styleable name that no longer matches the shared resource IDs. Errors should show and clear through the layout's normal error API, with the field's attributes still read correctly.

Right now `init` gets its `TypedArray` from the styleable entry named after the class. Error handling calls `inputLayout.d(...)` and `inputLayout.b(...)`. It is unclear what those methods are, and they only happen to match the layout's error-enabled and error-text setters. The related views and `CustomTextInputLayout` are moving to the real `setError` and `setErrorEnabled` names, and to the renamed styleable groups. If this field keeps the old calls, it no longer matches the overridden `setError` in `CustomTextInputLayout`. That would skip its Lollipop background rebuild.

I'll switch the styleable reference to the matching renamed group. I'll call `setErrorEnabled(true)` and then `setError(errorText)` when the text is non-empty. On clear, I'll call `setErrorEnabled(false)` and then `setError(null)`. `clearError` already returns early on a null layout, and I keep that. The attributes are still read by index: 1 for the layout, 3 for strength. I still need to confirm the renamed group keeps that order.

A test should check three things. A non-empty error text hides strength and shows the error. Empty text clears it. The attributes at those indices still apply.